Fall alerts from the camera agent are broken. They fire for people who are standing upright, and in practice they almost never reach the confirmation count, because the run of "fallen" frames is lost as soon as the person's box moves. A fall should be recognised when a person's box lies wide across the picture, measured in real pixels and not in frame fractions, for the configured number of consecutive frames. Fall, zone-intrusion and crowd-density alerts should also respect the same de-duplication window that stranger alerts already use, so one incident does not flood users with repeated alerts and snapshots.

Today `detectFall` keeps boxes of the target classes (plus `strangerClassIndex`) that have non-zero width and computes `det.h / det.w`. A ratio above 1.5 counts as a fall frame. That is backwards: a tall, narrow box is a person standing, and someone lying down produces a wide, short box. The header comment says the same inverted thing, so the doc and the check need fixing together. I also need to flip the zero-guard. With width over height as the ratio, zero-height boxes are the ones to drop, and zero-width ones no longer matter.

There is also a units problem. `cx/cy/w/h` are fractions of the frame, so on a 16:9 frame a box that is square in pixels reads as a ratio well under 1. I'll scale width by the bitmap's width/height to get a pixel ratio. `frameBitmap` is nullable, so I'll fall back to an aspect of 1 when it's absent. That means `detectFall` has to take the bitmap. The call site already has it.

The streak key is the second bug. It is `det.hashCode()`, and a detection's hash depends on its coordinates and confidence, so any jitter between frames gives a new key. The count restarts at 1 every frame and never reaches `fallConfirmFrames`. The old reset path has the same flaw: it removes the current frame's hash, which was never stored. One option is to track individual people by matching boxes with IoU across frames. That is a tracker, though, and far more than this needs. Keying by `classIndex` is stable and good enough for pets and people in a home scene. With that key, several fallen-looking boxes of one class in the same frame must not advance the count several times, so I'll collect the classes seen fallen this frame and skip repeats.

Resetting also has to change. I can't rely on an "else" branch per box anymore, because one class can have a fallen box and an upright box in the same frame, and a class can vanish entirely. After the loop I'll retain only the keys for classes that looked fallen this frame. That clears streaks for classes that recovered or left the view. The `fallFrameCounts` comment needs to say it maps class index to consecutive frames.

For alert flooding: the stranger branch already calls `markDedup("stranger_alert")`, but the fall, zone and crowd branches build an alert and save a snapshot on every qualifying frame. I'll gate each one with the dedup check under its own key, the same way stranger alerts work. That way no snapshot is written while the branch is suppressed. I should confirm that each of those branches marks its key after firing, since otherwise the gate would never close.

Tests should cover these cases. With an aspect of 1, w=0.9 and h=0.4 counts as a fall frame and w=0.6 and h=0.5 does not. On a 16:9 bitmap a box that is square in fractions counts, because its pixel ratio is about 1.78. A null bitmap falls back to an aspect of 1. A zero-height box is ignored without dividing by zero. A fallen box that shifts slightly each frame still confirms after `fallConfirmFrames` frames. Two fallen boxes of one class advance the count by one per frame. An upright frame, or a frame without the class, resets the streak. A second fall, zone or crowd trigger inside the dedup window produces no alert and no snapshot.